The page listener of the private image viewer does not line up with the viewer activity. It refers to a task type and a counter text field that the activity probably does not provide. Swiping should update the current index and the "N OF M" counter in the viewer's title text.

Today SuperPrivateImagePageListener holds a LoadImagesTask typed as a class sitting directly in the Activity package. On page selection it sets owner.currentIndex and writes a one-based "position+1 OF size" string into owner.counterText. The activity very likely defines LoadImagesTask as a nested class of superShowPrivateImageActivity, and the view that shows the counter is titleText. If so, the listener cannot be built against it and the counter never reaches the screen. I still need to confirm both names in the activity.

The fix is to type the field and constructor as superShowPrivateImageActivity.LoadImagesTask and to write the counter into titleText. I could instead add a separate top-level task class or a counterText field to the activity, but that would duplicate what the activity already owns. The currentIndex assignment and the GalleryStore.playlists.size() denominator stay as they are. A delete shrinks that list, so the next page change shows the new total. I also need to check that the activity constructs the listener with its nested task and that the task exposes owner. A test should select position 0 with five items, then check that the title reads "1 OF 5" and that currentIndex is 0.